On the goods share screen, in the image-and-text share mode (TYPE_XIANGCHENG), the thumbnail picker skips image entries that have an empty url. Sharing still looks up the selection in the full, unfiltered list. So when any entry is empty, the wrong images get shared. Also, when the banner image is replaced by fresh data from the server, the share still uses the stale image. Selected thumbnails should always share exactly the images the user sees, and the banner should reflect the latest image. Placeholders should show on every image load without changing the Glide instance's shared defaults.

Right now, when shareType is TYPE_XIANGCHENG, the thumbnail adapter builds articleImages from shareInfo's "image_list" and drops any entry whose url string is empty. selectedArticleImages stores positions into that filtered list. clickShare, though, indexes straight into the raw image_list with those positions. As soon as one empty entry comes before a selected one, the position points one slot off, and the user shares an image they never picked. The existing comment near the filtering already describes this mismatch.

The simplest fix that keeps the selection semantics is to make clickShare rebuild the same filtered list, using the same rule: String.valueOf of the "url" value, kept only when it is not empty. Then the positions resolve against it. I could instead store URLs rather than positions in the selection. But selectedArticleImages is an integer-position list that the adapter uses for the indicator visibility, so changing its type would ripple further. Filtering in the same way at both ends is the smallest consistent change. One edge case is that String.valueOf(null) yields "null", which is not empty. Both sides treat it identically, so indices still line up. I'll update the comment to describe the new invariant.

Separately, when the refresh response brings a non-empty image, the code reloads bannerImageview but never updates shareInfo. Anything that later reads shareInfo's "image" probably still gets the old value. I'll write the new image into shareInfo, guarded by a null check, before loading it. For the Glide calls, setDefaultRequestOptions on the RequestManager changes the defaults for every request made through that manager. That is broader than intended for a per-view placeholder, so I'll switch the thumbnail and both banner loads to apply the options on the individual request after load. The !isDestroyed() guards stay as they are.

A test should set up an image_list with an empty url entry before a valid one, select a position in the shown thumbnails, and assert that clickShare collects the url displayed at that position. It should also check that after a refresh with a new image, shareInfo's "image" holds the new value. A quick manual check that placeholders still appear on the thumbnails and the banner would round it out.